The view lookups in the image-upload activity for closing vehicles, and in the related closing screens, all wrap findViewById in explicit casts such as (ImageView), (Button), (EditText), (ProgressBar) and (TextView). With the current SDK and support library these casts are redundant. The IDE flags every one of them, which clutters the inspection results and hides warnings that matter. The lookups should read cleanly without the casts. Each screen must behave exactly as it does now: the same views are bound, and the same visibility and text changes happen.

In onCreate, preclosedimage binds img, btnupload, btnchooseimage, edtname, bar and btnPreclosed by calling findViewById with a hard cast to the concrete widget type. It then hides edtname, bar and btnPreclosed. Later, in the upload-result path, it looks up textView10 to show strimgupload. In the close-result path it looks up textView11 to report either "Vehicle Closed Successfully" or "Failed to Update Records". Each of those calls casts the result explicitly, which was needed back when findViewById returned a plain View. The platform version now makes findViewById generic, so the return type is inferred from the field it is assigned to, and the casts do nothing but add lint noise.

I am dropping the casts and leaving the calls, IDs, targets and surrounding logic unchanged. I am not switching to view binding or a binding library. That would be a larger structural change, and this cleanup should be purely mechanical. The only behavioural difference I can think of is the failure mode. If a view's declared field type ever disagrees with the layout, the ClassCastException still happens, but it now comes from the compiler-inserted cast at the assignment. In practice that is the same failure. Inference probably depends on each field being declared with its specific widget type (ImageView, Button and so on). If any field is declared as plain View, the behaviour still holds, because it only means a looser type. I should confirm the compileSdk is high enough for the generic signature.

The sibling activities ClosedWithImage, preclosed and CloseVehiRegNo have the same pattern, so I am cleaning them the same way for consistency. Any remaining casted lookups elsewhere need a pass too. There is no new logic to test. A build with no warnings, plus a smoke run of each screen that checks the buttons, progress bar and status text views still bind and update, is enough.